The app's Retrofit interface for work and account calls is still named ApiService2, and every screen that talks to that backend refers to it by that name. Covered calls include creating albums and videos, deleting and listing works, favouriting, and setting a password. The trailing "2" suggests a temporary or duplicate service and makes the code confusing to read. The wanted outcome is that all callers, including the photo picker, use the interface under its plain name ApiService, with no change in request behaviour.

In the picker activity, two flows ask the server for a work number before proceeding. One sends MSG_ALBUM_CREATING and the other sends MSG_MV_CREATING. Each builds its own Retrofit instance with a Gson converter and the shared OkHttpUtil client, then creates an ApiService2 proxy. In the movie flow the local variable is called apiService2 and it is used for the makework call. The album flow already names its local apiService. Only the type name differs from what I want. The base URL, converter, client and request parameters such as photocount and random all stay as they are.

I am doing a straight rename of the type rather than adding a shared factory or a cached service instance. The code suggests that cleanup too, because every caller rebuilds the same Retrofit chain. But folding both into one change would mix a behavioural refactor into a naming cleanup, and the hosts differ between files. So here I only change the import, the declared types, and the class literal passed to create. I also rename the apiService2 local to apiService so it matches the album flow and the new type. I need to confirm that no other apiService local in that method would collide with it.

The interface itself has to be renamed in the server package. Every other importer has to follow: the users, works detail, album works, work chooser, showcase, works list and phone activities/fragments, plus any others a project-wide search turns up. If an ApiService already exists in that package, the rename would clash, so I need to check that first. There is no logic to test. A clean compile, plus a quick run of album creation and makework, shows the calls still resolve to the same endpoints.